Density conversion is spread across several near-duplicate helpers in DensityUtils: dp, dp2px, dpToPxInt, dpToPxF and dpToPxFloat. There are also thin wrappers that only forward to an instance method, such as VipWebActivity.runScript. Each caller picks a different name for the same conversion or call, which makes the code harder to read and search. Callers should use one conversion name and call the real method directly.

In VipWebActivity the QA toolbar label sets its padding and its end margin with DensityUtils.dp. The companion object has a @JvmStatic runScript(activity, js) that does nothing but call activity.notifyWeb(js). The pay-result handlers use that wrapper to post "pay_failed" or "pay_done" scripts, written with BaseWebView.buildPostEventJs, into the member page. Elsewhere the same dp conversion goes by dp, dp2px, dpToPxInt, dpToPxF and dpToPxFloat.

I'm settling on dpToPx. It already exists for both Int and Float arguments, as HorizontalTreeView's nodeWidth and ViewPositionTask show. Overloads keep the result type tied to the argument, so int margins stay ints and float spacing stays float. Where a caller passed an int to a float helper, such as RecollectMeaningsView's 4, I'll pass 4f. I'll drop runScript and have the Java handlers (LearningActionDispatcher, ListeningActivityAction, FragmentActions) and the Kotlin ActionRunner call notifyWeb on the instance. notifyWeb has to be reachable from those classes, and their compiling today doesn't show that, since they reach it only through runScript, a member of VipWebActivity.

Related cleanups: remove the unused showPlaceholder/showContent aliases, and replace HomeCardFragment.onStartClick with startClick. I still need to check that no other callers of the old names remain. A quick test should confirm that the toolbar padding and margin values come out the same, and that "pay_failed" still reaches the web page.